The block-product-category screen still wires its callbacks through older classes: `ActivityFunction` and `ActivityRefreshListener` from `app.callbacks`, and the `SheetAction.NONE` marker from `app.feedback`. Other screens now go through the consolidated callback classes, so this activity is one of the last holdouts. The screen should use the shared callbacks for its info sheet button, its item list listener and its pull-to-refresh. The screen should behave the same, and the callback wiring should stay consistent and compile against the current adapter and sheet config fields.

Right now the activity builds an info sheet from a `DialogFactory` config and sets `config.action = SheetAction.NONE`. It gives the `ItemViewAdapter` a `headerProvider` built as `new ActivityFunction(this, 11)`, and hooks the swipe refresh layout to `new ActivityRefreshListener(this, 16)`. Elsewhere the project is converging on a few multi-case callback classes, `MultiActionLambda2` and `MultiplexCallback` in `app.callbacks`, and sheet configs take an `onButtonClick` object rather than an action enum. So the fix is to move this activity onto the same building blocks, not to keep the old classes alive just for this one screen.

For the sheet, I'll set `config.onButtonClick = new SheetButtonAction(config, 0)` instead of the enum. That makes the button close or act through the config the way other sheets do. For the adapter, the field it uses is `primaryListener`, and I'll assign `new MultiActionLambda2(this, 11)`. For refresh, `new MultiplexCallback(this, 16)` goes to `setOnRefreshListener`. I keep the same case ids, 11 and 16. The risk here is that the case bodies in the shared classes must really cast `captured` to this activity and do what the old ones did. The `MultiActionLambda2` docs warn that a mismatched captured type throws ClassCastException. That class also now implements `we.l_2`, probably the interface the adapter field expects, but I still need to confirm that. I also need to check whether `MultiplexCallback` implements the refresh listener interface.

The imports change to match. A test should open the screen, pull to refresh and confirm the view model reload fires. It should tap a list item and check the expected handler runs without a cast error. It should also show the sheet and press its button.